The first-channel converter ignores its offset, width, height and stride arguments. It scans the entire source array from index 0 and packs its output from index 0. Converting a sub-rectangle, or a buffer with row padding, therefore writes the wrong bytes to the wrong place. It should honour the region and the row layout.

Right now convertRows steps through the whole source array three bytes at a time and writes each first byte to destination starting at index 0. The destination has to hold source.length / 3 bytes, rounded up, and sourceOffset, width, height, destinationOffset and destinationStride are never used. Any caller that passes a region, a destination offset or a padded stride gets data taken from the wrong place, or an overflow if the destination is sized for the region. rowIndex probably doesn't matter for the indexing here.

I'll loop over height rows. Each row starts in the source at sourceOffset plus row times sourceLineSize, and in the destination at destinationOffset plus row times destinationStride. Then I copy width pixels in 3-byte steps, so row padding is skipped on both sides. Several sibling converters share the same whole-array loop and need the same fix. Tests should cover a padded source line, a nonzero destination offset and stride, and bytes outside the region staying untouched.